The customer balances list ("Kunden-Saldi") loses money when two customers share the same debitor account number. Open entries are grouped by account alone, so only the first customer on an account gets a row. Entries belonging to the second customer are silently dropped from that row and from the column totals. With two customers on account 10000 who each owe 119.00, the list shows one row and a total of 119.00 instead of two rows and 238.00. Every customer should get its own row, and the totals should cover all open entries.

CustomerBalanceListModel builds a HashMap keyed by the account number. For each open entry it looks up the group for that account and, if there is none, creates a CustomerBalanceModel from the entry's customer ID and account. CustomerBalanceModel.add only adds an entry when both its customer ID and its account equal the group's own, and otherwise ignores it without error. So when a second customer's entry lands in a group that was started by the first customer on the same account, its debit, credit and balance amounts vanish. The existing comments even say so. The column totals are built from the groups, so they lose the same amounts.

The grouping key has to match what add() accepts. I am keying the map on the pair of customer ID and account. A List<Object> built with Arrays.asList works as that key because it has value-based equals and hashCode, and I avoid a new key class for a single use. Loosening add() to accept other customers' entries would be wrong, because the row carries one customer ID and would misattribute money. The sorting by ascending account stays. Rows for different customers on one account then sit next to each other, and their relative order is probably left to the comparator, which still needs a look to see whether it breaks ties.

The class Javadoc and the comments in both classes have to change. The list groups by customer and account now, and the note in add() about dropped entries no longer holds. The silent-ignore behaviour in add() stays, but under the new grouping it can no longer be reached from the list model. A null customer ID on an entry would probably fail inside add() when equals is called on it, so the key can hold it but I don't expect such entries.

The test builds two open entries that differ only in customer ID (1 and 2). Each is a debit of 119.0 on account 10000 in group "RA". The test asserts two balance rows and a total debit and total balance of 238.0 each. Under the current code both numbers would come out wrong.